The popup classes still take the old app-local `app.converters.StyledText` and `TextAppearance` wrappers. The text stack now uses the shared `text.AnnotatedString` and `text.TextStyle`, so popup text can't be passed straight through. The popups should accept those shared types so callers don't have to convert back and forth.

`PopupContentLambda` holds the popup's styled text in `$modifier` and its style in `$style`. It takes both through its constructor, typed as the converter-package `StyledText` and `TextAppearance`. The same pair threads through `PopupTextContentLambda`, `PopupMeasurePolicy` and both `PopupRenderer` constructors. Elsewhere, for example in `PagingLambda`, code is moving to the `text` package types `AnnotatedString`, `SpanStyle`, `LinkValue` and `LayoutResult`. That leaves the popup path as a type mismatch.

I'll change the field and constructor types in place and swap the imports, leaving argument order and the other fields alone. The classes only store and forward these values, so no logic moves. I'd rather not add an adapter layer, because that keeps both hierarchies alive. Every popup class that receives these values has to change together, or the constructor calls between them won't compile. Call sites outside these classes still need a look. A test should build a popup from an `AnnotatedString` and `TextStyle` and check that the text and style reach the measure and render step unchanged.